A CAMSNotificationChangeSet that has no notification yet throws a NullPointerException from equals or hashCode. Because change sets sit in a revision history set while their fields change and before their notification has an id, they can get lost or duplicated there. Comparison should tolerate a missing notification. Set membership should stay stable no matter how a change set's fields change.

Today equals compares time, old_values, new_values, notification.getId() and editor. It dereferences notification on both sides, and its own comment says it throws NullPointerException when either side lacks one. hashCode uses HashCodeBuilder over the same fields, including notification.getId(). So any change to those fields, or the notification getting its id after persist, changes the hash while the change set is already in a hash-based revision history set. After that, contains and remove miss it and duplicates can get in. I will make equals null-safe by comparing null when a side has no notification. I will make hashCode return a class-level constant, so a field change can never move an element out of its bucket. The HashCodeBuilder import goes away.

The other options don't hold up. Hashing only on the entity's own id still breaks before persist. Freezing the fields is not possible. A constant hash costs lookup speed, but these history sets are probably small. A test should cover three things. Equals works with one or both notifications null. Two equal change sets share a hash. A change set added to a HashSet is still found after its values or its notification id change.